The Gson type adapter for OnboardingScreenAnswer is written against types and methods with unclear short names: it extends dwj, stores its field-answer list as dcv, and looks up nested adapters through gson.a(...) and dxv.a(...). Nobody reading the file can tell that these are Gson's TypeAdapter, Guava's ImmutableList and a parameterized type-token helper. Its sibling onboarding adapters are being moved to the real library names, and this one should match. Serialization behaviour must not change. The adapter should read plainly and should compile against the actual Gson and Guava APIs.

The adapter takes a single Gson in its constructor, which the annotation count of 1 matches. It keeps two lazily filled volatile fields: one adapter for OnboardingScreenType and one for a list of OnboardingFieldAnswer. On write it checks each field for null, fetches the nested adapter on first use, and delegates to it. On read it switches on an index, case 0 for the screen type and case 1 for the field answers, fetches the same adapters the same way, and passes the results to the builder. All of that logic is fine. The problem is the vocabulary. The class extends dwj, the list type is dcv, adapter lookup is gson.a, and the parameterized type comes from dxv.a.

From usage I can infer what these are. dwj has write(jsonWriter, value) and read(jsonReader), so it is probably Gson's TypeAdapter. dcv is what fieldAnswers() returns and what builder.fieldAnswers takes, and the field is named immutableList__, so it is probably Guava's ImmutableList. gson.a(Class) and gson.a(type) behave like Gson.getAdapter. dxv.a(raw, arg) builds a parameterized type from a raw class and a type argument, which fits TypeToken.getParameterized. The sibling adapters for OnboardingScreen and OnboardingFormAnswer get the same mapping. Another OnboardingScreenAnswer adapter that used a ParameterizedTypes helper is also moving to TypeToken.getParameterized. That gives me a consistent target.

I will swap the three imports for com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. I will retype the class and both fields, and replace every gson.a call with getAdapter. I considered adding a small local helper so the parameterized lookup isn't repeated in both write and read. I'm choosing not to, because the sibling adapters keep the inline form and the point here is uniformity, not refactoring. The field names and the lazy-init pattern stay as they are.

One detail needs care. TypeToken.getParameterized returns a TypeToken of an unknown type, so getAdapter returns a TypeAdapter of that unknown type. Assigning it to a TypeAdapter<ImmutableList<OnboardingFieldAnswer>> field probably needs an unchecked cast or a raw assignment to compile. I'll check how the sibling files handle it and match them. The OnboardingFormAnswer adapter already casts on read, for example (ImmutableList) on the screenAnswers result. Also, if this project's Gson doesn't register an ImmutableList adapter, getAdapter would fail or fall back at runtime. That was equally true before the rename, so I'll only confirm that a factory is registered, not change anything.

A test should round-trip an OnboardingScreenAnswer with a screen type and a non-empty fieldAnswers list through a Gson that has the real adapters registered. It should assert equality after reading back. It should also cover null screenType and null fieldAnswers, which are written as JSON null. Finally, it should check that the resulting field-answer list is an ImmutableList, which confirms the parameterized lookup resolves to the intended type.